The view-type constants in the home camera list adapter carry names that describe the opposite of what they hold. The constant called "header" marks camera entries, and the one called "item" marks address headers. Anyone reading getItemViewType or onCreateViewHolder has to work against the names, and the comments there exist only to warn about this. The names should describe the kind of entry each type stands for, with the list behaving exactly as it does now.

Right now getItemViewType returns TYPE_HEADER (0) when the entry in camList is a HomeCamDetails and TYPE_ITEM (1) otherwise, which means an address string. onCreateViewHolder then builds the camera card from home_cam_item for TYPE_HEADER and the address header layout for TYPE_ITEM. The pairing is consistent, so it works, but the names say the reverse. The comment above getItemViewType already says cameras are type 0 and addresses type 1. The inline comment only exists to explain the mismatch.

I'll rename the constants to TYPE_CAMERA and TYPE_ADDRESS and keep their values, 0 and 1. The other option is to keep the names and swap which one each method returns or inflates. That would change the numeric types and the mapping in two places, and it would still leave "header/item", which is vaguer than "camera/address". Renaming keeps the integers the same, so the comment above getItemViewType stays true and nothing that compares raw values changes. I'll cut the explanatory comments down to a plain statement of the pairing.

The constants are public static, so I still need to search the project for other uses of TYPE_HEADER and TYPE_ITEM, for example in onBindViewHolder, a span-size lookup, or other classes. Every one of them has to be renamed or the build breaks. A test should check that a HomeCamDetails at a position gives TYPE_CAMERA and a String gives TYPE_ADDRESS, and that each view type produces the matching holder, CamItemViewHolder for cameras.